The tab fragment factory functions carry numbered names (tabFragmentCreator1, 2, 3). Nothing in those names says which screen each one builds, so the tab map in the main adapter is hard to read. Each factory should be named after the chat, create or assistant screen it produces.

Right now three top-level functions each return a lambda that builds a BaseFragment: ChatFragment, CreateFragment and AssistantFragment. Their names only carry an ordinal. In MainAdapter's tabFragmentsCreators map, keys 0, 1 and 2 point to these numbered creators, and key 3 builds SettingFragment inline. Anyone reading the map has to open this file to learn what each tab is. The numbers also suggest a link to tab positions, and nothing enforces that link.

I'll rename the three functions to chatTabFragmentCreator, createTabFragmentCreator and assistantTabFragmentCreator. Their signatures and bodies stay the same. I'll also update the map entries in MainAdapter, keeping the same keys in the same order. I'm choosing descriptive names over folding everything into inline lambdas like the Settings entry, because that keeps the factories separate and reusable. Before finishing I still need to search the project for any other callers of the old names. Behaviour doesn't change, so the main thing to confirm is that tabs 0 through 2 still map to Chat, Create and Assistant.